TrackHeaderOwner has a lane-visibility flag with a public setter, but nothing ever shows lanes, so the flag is always false. The setter suggests a feature that does not exist. The class should stop offering a way to change it, while isLaneVisible keeps reporting that lanes are hidden.

At present TrackHeaderOwner keeps a mutable laneVisible field that starts false. isLaneVisible returns it and setLaneVisible writes it. As far as I can tell nothing calls the setter, so the value never changes. That makes the API misleading: a reader would expect that some path toggles lane visibility. I'll make the field final and set it to false, and drop setLaneVisible. I keep the getter because callers probably read it, and its answer stays false either way. I could delete the field and hard-code the return value, but a final field keeps the accessor unchanged and matches how I'm treating the same kind of unused setters in AudioSettings, MixerSettings and AutomationSettings.

Before removing the setter I still need to search the whole project for callers, including reflection or settings binding. A test should confirm that a fresh TrackHeaderOwner reports isLaneVisible as false.